After deleting an issue attachment, the user should land back on that issue's upload page. The test only fires the delete request and then checks that the attachment row is gone. It never confirms where the user is sent. The redirect back to the apply's upload page should be pinned by the test.

In FrmIssueApplyTest, the attachment flow uploads a file, checks that the upload page links to the object URL, and downloads it. It then calls FrmIssueApply.deleteFile with fileName, issueCode and objectUrl, and checks that s_issue_attachment has no rows for the applyNo. The delete response is thrown away. If the handler stops redirecting, or redirects somewhere else, the test still passes as long as the row is deleted.

I'll assert on the delete response itself. I read its Location header with orElse("") so a missing header fails cleanly rather than throwing, then check that it contains FrmIssueApply.upload?applyNo= followed by the applyNo. I use contains rather than equality because the header's prefix probably depends on how the server builds redirects. The count check stays as it is. Whether the handler actually issues that redirect on the server side still needs a look.